Several places in the app pass raw numbers or the wrong family of constants as mode and flag arguments, such as a database open flag used as a file mode. This hides intent and invites lint warnings. Each call should state its meaning with the proper named constant, with no change in behaviour.

In the bookmark loader, `openOrCreateDatabase` receives `SQLiteDatabase.OPEN_READWRITE` as its mode. That method belongs to `Context` and expects a file-creation mode, such as `Context.MODE_PRIVATE`, not a SQLite open flag. The two constants probably share the same numeric value, so the call works today only by coincidence. Swapping in `Context.MODE_PRIVATE` states the intended private database file and keeps the behaviour. This needs the `Context` import. The create-table statement and the query that follows stay as they are.

The same cleanup applies elsewhere. Every `getSharedPreferences(Config.SETTINGS, 0)` becomes `MODE_PRIVATE`. In `Home`, the literal scroll state and scroll flags become `RecyclerView` and `AppBarLayout` constants. In `Settings`, the action string becomes `Intent.ACTION_VIEW`. A check should confirm that bookmarks still load on a fresh install and after adding one.